Request classes fetch their HTTP request builder from the shared base through an accessor called getBuilder(). That name does not say which builder it returns, which is confusing in classes that also build multipart bodies. Give it a clearer name without changing any request.

Each SyncRequest subclass, including WorkoutModeListRequest, starts every call from getBuilder(). It then sets a URL, in some calls with ids substituted into a template, and calls get(), post() or delete() before build(). The Request.Builder behind it is probably the one passed into the constructor, as ExerciseHistoryRequest shows. The only problem is the name. Next to MultipartBody.Builder in ProgressRequest or WorkoutProgressImageRequest, "getBuilder" does not say it hands back the HTTP Request.Builder, so I am renaming it to getRequestBuilder.

I rename it rather than add a second accessor beside the old one, because two names for the same thing would keep the confusion. That means changing the accessor in SyncRequest (I still need to check its definition) and every call site. Here that covers loadWorkoutExercises and loadProgramExercises, whose URLs and GET calls stay as they are. Any missed caller fails to compile, so the build catches it. A test should confirm the built requests do not change, for example that loadWorkoutExercises still puts the activated workout id into the entityId slot and uses GET.